In the cut editor, saving fails without telling anyone. This happens both when the user taps save and when they share, which saves first. If the save throws, the progress dialog closes and the user stays on the screen with no message, so they think the image was saved when it wasn't. When the editor is opened by another app, the opposite problem occurs: a "saved" toast appears before anything is written, even when nothing ends up saved. The user should see a failure message when a save fails. The success message should appear only after the image has actually been written.

Today `shareImage` and the 12290 case each run the save on a worker thread through `ThreadUtil.runWithProgress`. Each wraps the call in a try/catch whose catch block is empty. Their own comments say the exception is swallowed. When a save fails, the progress dialog just closes, and for sharing the share screen never opens, so the user is left with no feedback. A separate problem is in `saveEditedImage`: when `thirdPartyMode` is set, it posts the `edit_save_succeed` toast as its very first step. That runs before the `editorView.canSave()` check and before any file is written. The toast can therefore appear even when the method returns early or throws.

For the failure message, I'll post a toast from both catch blocks. Those blocks run on the worker thread, so the toast has to go through `handler.post`, which is already in scope because it is passed to `runWithProgress`. I'll use `R.string.file_save_failed` with `appInfo.context`, the same pattern the main editor uses for its save failure. I'd rather report the failure at the call sites than inside `saveEditedImage`. The share path also does its own work after the save, building the intent, and an exception there should surface the same way.

For the success toast, I'll move the `thirdPartyMode` block to the end of `saveEditedImage`, after the media-scanner broadcast. It then fires only when the save ran through to completion. If `canSave()` returns false, the method returns early and shows no success toast. I'll keep that behaviour quiet rather than show a failure for it. The main editor's `saveImage` gets the same reordering, so the two screens stay consistent. I'll also update both doc comments so they no longer say failures are silent.

A test should make the save throw on the 12290 path and on the share path, then assert that the latest toast is the `file_save_failed` text and that no share activity was started. It should also check that in third-party mode with nothing to save, no `edit_save_succeed` toast appears, and that after a real save the success toast does appear.